When Firebase issues a new push token before the app has received any message, the token is silently dropped and never stored as the user's token. Any fresh token should be saved straight away. Also, the image download streams used for notifications are never closed.

Right now onNewToken writes through the nullable sharedPreferences field, and that field is only assigned in onMessageReceived. A new token usually arrives on first install, before any message. At that point the ?. chain does nothing, and "userToken" never gets persisted. The simplest fix is to fetch the default SharedPreferences in onNewToken, the same way the message path does. That keeps the field and the existing write code, so I don't need to restructure how the service holds its preferences. A test should start the service, call onNewToken with a value and no prior message, and read "userToken" back from the default preferences.

Both bitmap download paths hand an InputStream to BitmapFactory.decodeStream and never close it. Wrapping each in use closes the stream even when decoding throws. The surrounding try/catch still turns failures into null, so callers see no change.